Several screens that build XML requests from user-typed text each carry their own hand-written escaping helper, and the copies disagree: one leaves quotes unescaped. Escaping should be consistent everywhere, handling the same special characters the same way, without duplicated code to keep in sync.

In FunShareTocomtActivity, SubmitCom puts the comment text into the pushcomments element through a private static escapeXml. That helper replaces &, <, >, double and single quotes, with & handled first so the later entities are not escaped twice. AddressModificationActivity has the same five-character copy. UnLockActivity's copy only handles &, < and >, so a quote in old_appliance goes out raw. The problem is drift between copies, not one broken call.

A fourth private copy or a new shared utility class would also work, but the platform already offers TextUtils.htmlEncode, which escapes the same five characters. I will use it at every call site and delete all three helpers. The one difference I expect is that it probably writes the apostrophe as &#39; rather than &apos;. A parser should read both as the same character, but the server parsing is worth a check. Null input probably still fails as before, and getText().toString() never gives null anyway. A test should feed text containing & < > " ' through each request and check the entities come out correctly and are not escaped twice.